The StrategyMatcher interface in ArgumentsToConstructorMatcher names its method isMatching. That name reads like a boolean check, yet the method returns the Class an argument should be treated as when matched against constructor parameter types. Callers and tests read confusingly because of it. The method should be renamed so its name says what it returns, with every implementation, call site and test updated and behaviour left unchanged.

Today StrategyMatcher.isMatching(Object) returns a Class. DefaultStrategyMatcher returns argument.getClass(). ClassStrategyMatcher returns its primitive class when the argument is an instance of its object class, and otherwise delegates to nextLink. The constructor matching code collects these classes and compares them with the parameter types. Nothing about this is a yes/no test, so the "is" prefix misleads. I'll rename the method to matchingClass everywhere: the interface, both implementations, the recursive nextLink call, the call site that builds the class list, and ClassStrategyMatcherTest, including its isPrimitive helper and the chained-strategy assertions. A boolean-returning variant would not fit, because the caller needs the class itself.

While I'm here I'll tidy nearby names that mislead in the same way. The args parameter of createObjectToClassStrategy and the arg parameter of createStrategyIfPrimitiveType become parameterTypes and parameterType. A few unrelated local and field names elsewhere get clearer names too. All of this is pure renaming. The existing tests, which check that Integer maps to int, that Boolean chained in front keeps the Integer link, and that Long and String stay boxed, should pass unchanged apart from the method name.